Layouts across the widgets, item views, popups and activities are referenced through the separate `LayoutRes` holder in `com.calbevel.widget`, not through the generated resource class. All layout references should resolve through the standard generated `R` class, so layout IDs come from one consistent source.

Right now `VideoMeetingPriceItemView.initView` inflates `LayoutRes.list_item_video_service` into itself. Other spots use the same holder class: `LoadingMoreView`, `LoadingView`, `InputBar`, `HintArrowBtn`, `JoinMeetingPopup` and several activities calling `setContentView`. Having a second place that maps names to layout IDs is awkward. It can drift from the real resources, and it hides usages that tooling would otherwise trace. I want every layout reference to go through `com.calbevel.widget.R.layout` instead.

The change is mechanical. I swap the import of `LayoutRes` for `R` and write `R.layout.list_item_video_service`. I leave the other holders alone for now: `ViewIdConstants`, `DrawableIds`, `StringResourceIds` and `ColorResources` are all still in use, and this pass is only about layouts. Files that reference `LayoutRes` can move one at a time without breaking the build, as long as the holder itself stays. Where a file already imports another `R`, I need to watch for clashes. Once nothing references `LayoutRes`, it can probably be deleted. The test that matters is a clean compile, plus a check that each view still inflates its layout and its `findViewById` lookups are non-null.